ScreenComposable holds its fourth captured value as an unclearly named type, Na.e_2, and its constructor requires that type. Nearby lambdas are moving their callback slots to Kotlin's standard function type. ScreenComposable should accept and hold a plain kotlin Function, so callers can pass ordinary Kotlin function values.

Right now ScreenComposable stores captured3 as Na.e_2 and takes an Na.e_2 eVar in its constructor. The other captured slots are plain Object, and theme and density keep their own types. Elsewhere the same unclear type is being replaced by kotlin.Function: the FormatLambda and EqualizerLambda callbacks, the ComposableLambda constructor, the MediaScreenLambda captures, and the return type of PlayerActionKey.a(). If I leave ScreenComposable as it is, callers that now produce a kotlin.Function probably won't compile against it. kotlin.Function is the common supertype of Kotlin lambdas and function references, so I prefer it over a specific FunctionN arity or a bare Object. It keeps the slot typed, and it does not commit to one arity that the switch over caseIndex may not share.

The change is small. I import kotlin.Function and change the field type and the constructor parameter type. The parameter order and the caseIndex assignment do not change.

Any branch that casts captured3 to a concrete FunctionN still needs a look to make sure the cast still holds. The constructor call sites also need checking to confirm they pass Function values. A test should build ScreenComposable with an ordinary Kotlin lambda and check that the matching caseIndex branch invokes it.